The coroutine bodies, PreviewSizeEffect among them, depend on an unclear helper, a1.c_2.s, to check the incoming result, and they implement Function2 as a raw type. I want them to use the standard Kotlin stdlib call and a parameterized interface. That makes each body readable, and the compiler stops raising raw-type warnings.

PreviewSizeEffect's invokeSuspend starts by passing $result to a1.c_2.s. It then reads pageIndexState and preloads around that page. In context, that call sits where the usual result check, which rethrows a failed Result, would run before the body. However, its name says nothing, and it ties these classes to an unclear class. I'll replace it with kotlin.ResultKt.throwOnFailure. The behavior should stay the same, with failures still thrown before any state is read. It's worth confirming that a1.c_2.s does nothing more than that. I'm also changing the raw Function2 to Function2<Object, Object, Object>. I'm not using narrower generic types, because the existing invoke and create signatures take Object.

The same pattern appears in FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda, IndexCorrectionJob and the other lambdas, so I'll update them together. A test should check that a failed Result passed to invokeSuspend throws that exception and that a successful one still preloads for the current page index.